After a successful password change, the change-password dialog stays open whenever the biometric registration offer is skipped. This happens when fingerprint conditions fail, the user has opted out, or a token already exists. The dialog should close once the success message is dismissed in every case. On API 21 devices the success dialog is also never created.

Right now, when the success message is dismissed, its dismiss listener checks BiometricHelper.checkAllFingerPrintCondition, the user's opt-out state, and whether LoginPrefs.getTouchToken() is empty. Only when all of these hold does it call BiometricRegisterDialog.showRegisterBiometricLoginDialogBox with a callback that calls dismiss(). In every other case nothing dismisses the change-password dialog, so the user is left looking at a form they already completed. The comment even says only the registration callback closes it. The fix is to call dismiss() in the else branch and reword the comment, so the registration path stays as it is and the callback still owns closing in that case.

Separately, successDialog is only assigned when Build.VERSION.SDK_INT > 21. On exactly API 21 it is not assigned here, and the next line calls setMessage on it, so the success flow probably breaks there. Changing the guard to >= 21 covers that device level. Tests should check that the dialog is dismissed when the token is already set or the fingerprint check fails, that in the registration path it is closed through the registration callback, and that the success dialog appears on API 21.